Several tests launch MainActivity the same way the floating window's Gallery button does: an Intent carrying the "routing" extra set to "floating", so the intro is skipped. Each test builds that Intent and activity by hand, and the copies are now spread across two test classes. I want one shared way to get a routed MainActivity, so that a change to how routing works is made in one place.

Right now MainActivityTest repeats Robolectric.buildActivity(MainActivity.class, new Intent().putExtra("routing", "floating")).setup().get() in three places. Those are the gallery() helper, routingSkipsIntroAndHowToButtonOpensItsText and deniedStoragePermissionToastsAndDoesNotScan. YoutubeWebViewTest has a fourth copy, which is the only reason it imports Intent. The duplication is small, but if the extra's key or value changed, every copy would have to change with it.

I'll add a static routed() helper to MainActivityTest, next to the existing static gallery() helper. It gets a short doc comment saying it is MainActivity as the floating window's Gallery button starts it, with no intro. It stays package-visible and static so YoutubeWebViewTest can import it statically, the same way it already imports FloatingVideoPlayerTest.windows. gallery() then calls routed() after granting READ_EXTERNAL_STORAGE, keeping that grant before activity creation so the permission ordering is unchanged. The denied-permission test calls routed() without granting anything, which is exactly what it needs. In YoutubeWebViewTest, the unused android.content.Intent import goes away. No test changes what it asserts, so each should pass exactly as it did before. The refactor is only a shared helper.